The singleton field in WebDialogBinding is called _currentActivity, but it holds the WebDialogBinding instance, not an Android Activity. That misleads anyone reading the dialog-creation code, where a real currentActivity is also in scope. Rename it so it says what it holds. Also drop the stray semicolon after the private constructor. Behaviour must not change.

Right now Instance() lazily creates the singleton and stores it in a static field named _currentActivity. In the dialog-building code, a local currentActivity is passed to new WebViewDialog, and a few lines later _currentActivity._dialog is assigned. Those two names differ only by an underscore but mean different things, one an Activity and the other the binding singleton. That is an easy place to mix them up. The comment there also repeats the misleading name. So I'll rename the field to _instance, the usual name for a lazily built singleton, and update every use: the null check, the creation and return in Instance(), and the _dialog assignment along with its comment.

The field is private static, so nothing outside the class can see it. The rename should stay inside this file, though I'll still search the project for any mention of the old name. While I'm here I'll remove the extra semicolon after the private constructor body. It does no harm, but it is noise. The logic, the semaphore and the handler name all stay as they are. No new test is needed; the existing behaviour of Instance() returning the same object should keep passing.